The article search consumer refers to its callback and stream types by short letter names such as ff.f_2, ff.c_2 and bf.n_2, and its combining method is just called a. This makes it unclear what the class does or how it fits into the reactive chain. The surrounding presenter now uses the real RxJava types, so this class has to match them. Readers and the compiler should both see plain, named library types.

SearchConfigConsumer implements two interfaces with unclear names, ff.f_2 and ff.c_2. Its two-argument method a casts its inputs to Config and Search and returns presenter.buildArticleData(search.ressorts, config). In the search branch it builds searchResult, typed as n_2, from presenter.configUseCase.getConfig().flatMap(new ConfigFlatMapFunction(presenter, searchTerm, 1)). ArticlePresenter.subscribeTo is moving to Observable<T> and Consumer<T>, and its disposables field to CompositeDisposable. This class feeds those same calls, so its types have to be RxJava's Consumer, BiFunction and Observable. The combining method must be renamed to apply, or it would not override BiFunction.apply. The single-argument callback probably has to be named accept to satisfy Consumer, and I still need to check that.

I am keeping the raw types and the casts. Adding generic parameters would be cleaner, but it would spread into ConfigFlatMapFunction and the zip call site. For now I only want the names right, with no change in behaviour. ActionDispatcher and the presenter are changing in the same way, so the imports throughout this package have to agree. A test should check that apply with a Config and a Search returns the result of buildArticleData for the search's ressorts. It should also check that the search path still subscribes through subscribeTo and delivers its result to the view.